When the download table in VideoDbManager is rewritten, replaceAllDownloadInfos reinserts whatever its own downloadInfos list holds. That list can be stale or unset, so the database ends up out of step with the app's current downloads. The rewrite should always persist the current download list.

Right now replaceAllDownloadInfos opens a transaction, deletes every download row, and reinserts rows from the manager's downloadInfos field. If any insert throws, the delete rolls back too. The weak point is where the field comes from. Nothing in this method refreshes it, so it holds whatever was last assigned. That might be an older snapshot, or possibly nothing if no one set it. The canonical in-memory list is probably held by DownloadCache, so I'll pull it with DownloadCache.getInstance(context).getDownloadInfos() at the start of the method, right before the transaction.

I'm assigning it to the existing field instead of a local variable so the insert loop stays the same. Other code that reads downloadInfos afterwards also sees the fresh list. I still need to check that context is non-null here. I also need to know whether getDownloadInfos can return null or the live mutable list, because if something else modifies it during the loop, iteration could fail. A test should change the cache's downloads, call replaceAllDownloadInfos, and check that the table holds exactly those entries.